The replay screen test for Job 16 checks that opening a replay by its uuid fetches the live, shows its title and accepts comments. It never checks the function menu. A replay should let the viewer open that menu from its menu entry, just as the live screen does, and the menu should appear on top of the replay. Without a check, a broken or missing menu on replays can go unnoticed. The test should confirm that tapping the menu entry on a replay shows the menu.

Today ReplayActivityTest logs in and launches a replay by uuid. It waits for the live to load and checks the title. It types "hello", clicks tv_send, and waits until InMemoryLiveServer records that text for "r1". Then it pauses, stops and destroys the activity and asserts that ReplayManager's liveUuid is cleared. Nothing in it touches tv_function_menu, so the test cannot tell whether the menu entry works on a replay. The job's description should name the menu as part of what a replay does.

The check fits best inside the existing flow. It goes after the comment is confirmed and before teardown, while the activity is resumed and the live is loaded. I click R.id.tv_function_menu and take ShadowDialog.getLatestDialog(). I assert that this dialog is a FunctionMenuDialog and that it is showing. Checking the type matters: a showing dialog alone could be some unrelated dialog opened earlier. Starting a second activity just for the menu would add setup without testing anything new.

I dismiss the menu right after the assertion so the teardown runs with no open window, and the liveUuid check still runs on a clean destroy. If the click opens the menu asynchronously, getLatestDialog could return null or a stale dialog. The instanceof check would then fail, though the bare assertTrue would not say which condition failed; I probably don't need an await here, but that is worth confirming when I run it. The test needs imports for assertTrue, Dialog, FunctionMenuDialog and ShadowDialog. I also update the class comment to say the replay opens its menu.